We need a topic page: tapping a topic tag should open a list of the statuses under that topic. Each status should show as a short row with the author, an action line, the time, and the text, which is how the "mentioned me" list already shows its statuses. Today that row layout only exists inside the mention screen, so the topic page can't reuse it. Both lists should render status rows the same way, each with its own action wording, and the mention list should look and behave exactly as it does now.

MentionMeFragment has a private inner StatusAdapter built on BaseGroupAdapter<Status>. It inflates cmy_like_list_item and fills four views: like_user_name gets the author's screen name, or an empty string when getUser() is null; like_action gets the fixed mention_me_action string; like_created_at gets DateUtils.formatDate of the creation time; like_target gets the status description. The adapter is an inner class and calls getActivity() in its constructor, so nothing outside the fragment can use it.

The new TopicWordActivity needs the same row with a different action string, topic_status_action. I could copy the inner class into the activity, but that leaves two copies to drift apart, and the only real difference between them is one string resource. So I'll move the adapter into a public StatusBriefAdapter in the community adapter package. It takes a Context and the action string resource id, and everything else stays as the inner class had it, including the null-user fallback. In the fragment I construct it with getActivity() and R.string.mention_me_action. The TextView, DateUtils and BaseGroupAdapter imports are then unused and go. The fragment's loader setup, page size and callback don't change.

The context is now passed in when the fragment builds the adapter. That happens in onCreateView, where the fragment is attached, so getActivity() is not null there. A test should check that a mention row still shows the screen name, the mention_me_action text, the formatted date and the description. It should also check that a status with no user shows an empty name instead of crashing, and that the topic list shows its own action text in the same layout.